In ChanModuleConfigTransaction, the constructor parameter holding a ChanModuleConfigViewModel is named `fragment`, and it is copied into a local `viewModel` inside invoke. The name misleads readers about what the object is. It should be called by what it is, with behaviour unchanged.

The class takes a ChanModuleConfigViewModel through a private constructor property named `fragment`. Inside invoke it then copies that value into a local `val viewModel = fragment` so the later code can use the right name. It does the same with `groupLabel` and `index`, copying them into `label` and `position`. The `fragment` name is misleading, and the aliasing line exists only to work around it. Renaming the property to `viewModel` makes it say what it holds, and the alias then goes away. Everything below that point already refers to `viewModel`, so it keeps working without edits. The `label` and `position` aliases are not part of this naming problem, so I leave them alone.

Because the parameter is positional and keeps its type, callers compile unchanged. Any caller that passes it by the named argument `fragment =` would break, so I still need to search for that. Behaviour does not change, so no new test is needed. The existing tests of the transaction should still pass.